When a local posts card is bound more than once, its container gets another copy of the post layout stacked inside it each time. A post that has a schedule or an image can also come back with that schedule text or image hidden after an earlier bind. Rebinding should show one layout with the current post's content shown correctly.

Right now the bind path calls inflate with this.container as root on every bind, so every bind attaches a new copy of layout 2131624075. The findViewById lookups that follow run against the container, so they probably return the first matching views. The duplicates just pile up below. I'll check whether the container already holds the layout by looking up one known child, the title view 2131428326. If it is there, I reuse the container as the lookup root. If not, I inflate as before. I prefer this to clearing the container with removeAllViews and inflating again, because it avoids rebuilding the views on every bind.

Reuse brings a new problem. The else branches for scheduleText and imageView probably hide those views. Since they are now recycled, a card that once hid them must show them again. So each positive branch sets visibility to 0, which is VISIBLE. The rest of the method still needs a look for other views that are hidden on one path and never reset. A test should bind a post with no schedule or image, then one with both, and check that both views are visible and the container holds a single layout instance.